The fragment-level view model factory helper lives in a class named ViewModelFactories. That name no longer describes what the class does. ComponentFragment should take its default view model factory from the renamed class, LiveDataBinder, so the naming stays consistent across the codebase and the build keeps compiling.

Right now ComponentFragment overrides getDefaultViewModelProviderFactory as final and hands off to ViewModelFactories.fragmentFactory. It passes the fragment itself and the factory from super.getDefaultViewModelProviderFactory(). The helper class is probably being renamed to LiveDataBinder in the factories package. Once that happens, the import here and the call site must point at the new name, or this fragment stops compiling. I keep the call shape exactly the same: same fragmentFactory method, same two arguments. Only the class reference changes, so runtime behaviour should be unaffected. I'd rather not add a forwarding alias under the old name, because that leaves two names for one thing.

Other callers still need a look. An activity-side counterpart or a view-level base probably references ViewModelFactories too, and each one needs the same update. A test only needs to pin down that the fragment's default factory still wraps the super factory, so view models resolve as before.